Editing a core's area in the Blocks tab skips the rules the crystal follows. An edit can grow the area into another core's area, or take the core's own block out of it. Screen edits should be cut or rejected by the same area rules as crystal edits.

When the packet reaches the server, the handler checks that the sender is within 5 blocks of the core. It then hands the tag to `loadableFromClientToServer`, marks the block entity dirty and sends a block update. Nothing in that path passes the new bounds through `setArea`. That is where the crystal's rules live, probably the cut against other cores' areas and the destruction of a core whose area loses its own block. So a screen edit can leave two areas overlapping.

I keep the loading step as it is. `loadableFromClientToServer` is probably also the way to put raw data into a core, and the saving test needs exactly that to build overlapping saved data. Instead, I record `getArea()` before loading and compare afterwards. Only when the area differs do I pass the loaded area back through `setArea`, so tag edits that leave the area alone still skip the area rules. The old test that relied on a client edit overlapping another core has to change. A new test should drive the Blocks tab so the area grows into a neighbour's, then assert the exact cut bounds.